The Xiaomi payment entry point is hard to read and slightly fragile. Its parameter is named unionPayInfo even though it carries a ChannelPayInfo, and the role bundle uses an "m" prefix meant for fields. The guard before attaching role details asks the SDK singleton for its user parameters again, while the code inside reads a local copy. I want the names to match what they hold and the guard to check the object that is actually dereferenced, so the pay request stays exactly as it is today. This fits the naming cleanup happening across the SDK.

Today pay logs UnionXiaoMiSdk.getInstance().getUserInfoParams() and keeps the latest role parameters in the local userDataParams. It fills MiBuyInfo with the out trade number as the order id, the amount field as the pass-through user info, and getTotleChange() / 100 as the price. Role extras are attached only when the parameters are non-null and the last action is not 4. The null check calls the singleton getter again, but the action check calls optInt and the body calls optString on userDataParams. The check and the use refer to two separate reads. If they ever differed, for example because the role data were replaced or cleared between the reads, the code could dereference a null local. Checking userDataParams directly makes the guard describe exactly what it protects. It also drops a redundant call.

The renames are mechanical. unionPayInfo becomes channelPayInfo to match its type, and mBundle becomes bundle because it is a local, not a field. I am keeping the Bundle keys lv, roleName, roleId and serverName and their source fields unchanged, because the Xiaomi side reads those keys. I am not moving the guard into a helper. The method is short and stays readable inline. Other classes are getting the same kind of naming pass, such as mapCreate becoming params in RoleInfo and orignial becoming original in NetworkClient, but nothing there depends on this method's internals.

A test should cover three cases. With no role data uploaded, pay builds MiBuyInfo without extra info and does not throw. When the last action was 4, no extras are set. Otherwise the bundle carries the four role keys with the uploaded values. It should also confirm that the order id, user info and amount passed to MiBuyInfo are unchanged by the rename.